Several Java sources do not compile: they import and call the Compose runtime's composer companion by its JVM binary name, with a dollar sign, which Java source cannot resolve. These files should build again, and their remember-once-or-on-change behaviour must stay exactly as it is.

In this file the remembered-value check compares composerImpl.rememberedValue() against Composer$Companion.getEmpty(). When state is true or the slot is still the empty sentinel, it builds a new DrawColorLambda and stores it. Otherwise it reuses the stored value. The trouble is the name: Composer$Companion is how the nested companion appears in bytecode, but Java source refers to it as Composer.Companion, so the import fails. I will drop that import and call androidx.compose.runtime.Composer.Companion.getEmpty() fully qualified at the use site. I prefer that to importing Composer, because a bare simple name could probably clash with other composer-like types these files already deal with.

The sentinel comparison stays an identity check with the same condition, so behaviour should not change. The same fix is needed everywhere this import appears, including the elevation, scroll, lazy grid, text field and saveable-state helpers and the HTML preview activity, and other files still need a look. A test should compile the module. It should also check that the first composition creates the remembered value, that a later unchanged composition reuses it, and that a change to enabled rebuilds it.